If a user cancels a beauty upload while the compressed picture is being re-saved as PNG, the upload still goes ahead. A cancel made at any point before the upload starts, including during that save, should end the job with state 9 and clear the cancel flag.

In the compression callback's onSuccess, `vm.cancelled` is checked once, on entry. After that check the bitmap is loaded from the compressed file, saved as PNG to `path`, and `vm.beautifyImage` is called. The save is not instant. A `cancel()` that lands during it sets the flag after the check has already passed, so the upload starts anyway. The flag also stays set, which probably affects the next job.

The fix is to move the single check so it runs after `ImageUtils.save` and just before `beautifyImage`. That one check then covers both the compression window and the save window. Keeping a second check at the top would only skip the work of saving a file that will be thrown away, at the cost of duplicated logic. I accept writing the file and then not uploading it. When cancel wins, the flag is reset and 9 is posted, the same as onCancelled. The sibling view models that follow this pattern (the face-repair ScaleCallback, the cartoon and colour callbacks, PhotoEditVM and UploadViewModel) get the same reordering.

The test should start a job, wait until the compressed picture is being saved, and then cancel. It should then assert that the status is 9, that there is no result, that the cancel flag is cleared and that no coins are spent.